Reading a v1 report document breaks badly on two kinds of bad input. If the document declares the same name twice, or gives a value of the wrong JSON type (a number where text is expected, for instance), the reader fails with a raw library exception instead of a clear tool error. The caller gets an internal error rather than a message about the document. Both cases should fail as an ordinary tool failure that says the report document cannot be read and includes the underlying reason. The warnings reported for parts outside format v1 must not change.

The public entry point `b(json, def, warnings)` parses the text with `Json.parse`, walks the document, and fills the `ReportDefinition`. Problems it foresees, such as a missing object, are already raised as `MigrationMcpSupport.ToolFailure`, which the tool layer presents cleanly. Two failures come from the libraries instead. JasperReports throws `JRException` when a design gets a duplicate name. minimal-json throws `UnsupportedOperationException` when a value is read as the wrong type. Both escape `b` under its `throws Exception`, so the caller sees an unexpected error rather than a message about the input.

I could check types and duplicates at every place that reads a value or adds a named item. That would touch many lines and would still miss any spot I overlook. Instead I will move the current body into a private `read` method and make `b` a thin wrapper. The wrapper catches exactly `JRException | UnsupportedOperationException` and rethrows them as `ToolFailure`, with the message "The report document cannot be read: " followed by the original message. A `ToolFailure` raised inside `read` is probably not one of those two types, so it should pass through unchanged. That still needs a quick check of its hierarchy. Any other exception keeps propagating as before. If a library exception carries no message, the text ends in "null". That is not pretty, but it is acceptable.

While I am in the file, I will tidy the warning calls. The three-call sequence `warnings.a(path)`, `warnings.warn(message)`, `warnings.a()` is repeated for unknown element types, extra bands, element classes outside v1, and unknown keys. I will put it into one `warn(warnings, path, message)` helper. The path and message texts stay the same, so the warning output should not change.

Callers of `b` keep the same signature and need no changes. Tests should cover these cases:
- A document with two parameters or fields of the same name yields a `ToolFailure` whose message starts with the new prefix.
- A document with a number where a string is expected yields the same kind of failure.
- A document with an unknown key, an unknown element type and multiple bands still produces the same path and message for each warning.